Lists set up through the shared activity helper `setUpRecyclerView` draw a divider between rows whenever callers pass a divider drawable. Those separator lines are no longer wanted, and every vertical list should show its rows without them. The layout should stay the same.

Today `setUpRecyclerView(RecyclerView, Drawable)` in `YPYFragmentActivity` gives the list a vertical `LinearLayoutManager`. When the divider argument is non-null, it also creates a `DividerItemDecoration` with that drawable and adds it to the list. So every caller that passes a drawable gets separator lines. I want the rows drawn without them, so I am dropping the decoration step and the `DividerItemDecoration` import.

I keep the method signature and leave the `divider` parameter unused. Changing the signature would touch every call site, probably in several fragments, and that is more work than dropping one branch. A later cleanup can remove the parameter.

Callers that still build a drawable just to pass it in may now be doing wasted work, and I should check them. A check should confirm the list still lays out vertically and, after setup, has zero item decorations whether the divider passed is null or non-null.